Our data-access helpers and several command classes call the logger with bare numbers such as 4L and 8192L for log severity and trace levels. The same 4L is used for error logs, method-entry traces and method-exit traces, so nobody can tell from reading a call which kind of message it is meant to be, and any change to the logger's level scheme would silently break these calls. Every logging and trace call should state its intent by name (error, entry, exit, detailed trace), consistently across the database utilities and the command classes.

Right now every call to Logger.log, Logger.trace and Logger.isTraceEnabled in JDBCDBUtility passes a raw long. Logger.log gets 4L when something fails, for example when getDBConnection or getDataSource catches a Throwable, or when a JTA rollback fails. Logger.trace gets 8192L in closeConnection's two catch blocks. Every isTraceEnabled guard, whether it sits in front of traceEntry or traceExit, also checks 4L. So one literal stands for three different meanings, and the only hint is which method follows the guard.

That is the real issue. The literal carries no meaning, and it does not follow the logger's own idea of levels. I want each call to name its purpose. Logger.ERROR goes on the log calls. Logger.L3 goes on the detailed trace calls that used 8192L. Logger.ENTRY guards traceEntry and Logger.EXIT guards traceExit. I still need to check in Logger that these constants exist, and what values they hold. If ENTRY or EXIT is not 4L, the gating changes: entry and exit output would then turn on separately. That split is the point of having separate names, but it is a behaviour change I should know about, not stumble into.

The other path the code suggests is to keep one shared constant for 4L in this class, or a local alias per class. I am not doing that. It would freeze the current mix-up, where an error log and an exit trace share a value, and every class would carry its own copy. Using the logger's names puts the meaning where the levels are defined.

The rule is simple: pair each guard with the call it protects, not with where it sits in the method. That matters in the transaction code. In createTransactionDBConnection, closeTransactionDBConnection, commitTransaction and rollbackTransaction, traceEntry is also used mid-method to report UserTransaction status, for example "begin JTA transaction state =" and "JTA rollback transaction state =". Those guards must be ENTRY, even inside try blocks. The traceExit calls in the finally blocks must be EXIT. The guard before the post-rollback status trace in closeTransactionDBConnection also checks ut != null, and that part has to stay exactly as it is. Only the level argument changes. convertResulttoLong has three return branches, and each has its own exit guard, so all three become EXIT. The early return false paths in commitTransaction and rollbackTransaction log an error before leaving. Those become ERROR, and their message text and source labels ("DBUtility", "commitTransaction") stay as they are.

This is not only about one class. DBUtility, CMDBUtility, SetWFVariablesCommand and UpdateViewCommand use the same literals in the same ways, and the others should get the identical mapping in the same sweep. Half-converted code would be worse than either state. After the edit I should search the project for leftover numeric literals passed to Logger.log, Logger.trace and Logger.isTraceEnabled, and for any other numeric level literals that need a name.

For verification, the behaviour worth pinning down is the mapping itself. A test that sets the logger to enable only exit tracing, then calls something simple like convertLongToStream or convertResulttoLong, should see the exit trace and no entry trace. The reverse setting should show the opposite. A test that forces getDataSource to fail, or calls commitTransaction with a context that has no transaction connection, should produce a message at error severity, and commitTransaction should still return false. A source-level check for leftover numeric levels would guard against new calls slipping back in.